The settlement list adapter, ShopOrderBAdapter, and its sibling list adapters reach the BaseQuickAdapter library only through short, unclear names: the load-more interface, the child-click registration call and the view-holder-created hook. That makes the code hard to read and maintain. Each adapter should call the library's documented, readable API, with no change in behaviour. Rows should still bind, the tips view should still report clicks, and load-more should still work.

Right now ShopOrderBAdapter implements an interface imported as com.chad.library.adapter.base.m.e_2. Its constructor calls v(R.id.stvincometjtypetips), and it overrides L0(holder, position) to bind the item view with DataBindingUtil. Going by what they are used for, e_2 is the load-more module, v registers child views for click delivery, and L0 is the hook called once per newly created view holder. I'll replace these with the readable library names: LoadMoreModule, addChildClickViewIds and onItemViewHolderCreated. The sibling adapters need the same treatment. ShopOrderA also uses V() for its context, which becomes getContext(), and NiuniuCashOut overrides M, which becomes convert.

The override is the part to watch. If the superclass method is not actually named onItemViewHolderCreated, then @Override fails to compile. Without it, the method would just never run, and getBinding() would return null at bind time. So I'll keep @Override. The rest of the project probably still uses the old names somewhere, and I need to check for that before building. For tests, I'd pin down three things: each row's binding is non-null when its data is bound, a tap on stvincometjtypetips reaches the child-click listener, and load-more still fires at the end of the list.